Color lookups for the tab list backgrounds go through a project-local ContextColorHelper wrapper. The codebase has several such wrappers under different packages. These call sites should use the standard AndroidX way of resolving colors, so one consistent helper is used across the app.

In this tab adapter, the selected and unselected branches both set the item background through ContextColorHelper.getColor, imported from a color package. Selected uses R.color.bg_page and unselected uses R.color.bg_color. The same helper name appears under several other packages in related files, including color, colorcompat, app.color, compat and text, and one variant also exposes resolveColor and resolveDrawable. That duplication is the problem. ContextCompat.getColor takes the same (context, resId) arguments and returns an int color, so at these call sites it is a drop-in replacement. The resource IDs, the indicator visibility and the selection logic stay the same.

Swapping the import is simpler than keeping a wrapper. I should still check whether the old helper did anything extra, such as skin or theme overrides. If it did, colors could change. The other files get the same swap, and their resolveDrawable usage maps to ContextCompat.getDrawable. A test should confirm that selected and unselected items still get the bg_page and bg_color values.